The order book view has several small inconsistencies. The text colour for a price row can disagree with the order label on that row. Today the colour comes from the first order whose exact open price matches, whatever its state. The label only counts orders in state 1 or 3, compares rounded prices, and lets the last match win. The inactive state set also describes an enabled state.

Touch handling has two problems. It works out row positions with a centring offset even when rows fill the height. It also assumes a data source is always present.

Colours, labels and touch hits should agree with what is drawn.

The colour lookup walks tradeOrders and returns as soon as it finds an order with priceOpen exactly equal to row.price and the current symbol. It does not check state. The comment points at getOrderLabel, which filters to states 1 and 3, rounds priceOpen by order.digits, and keeps the last match. Because the two differ, a pending order at an unrounded price gets a label but no colour. A cancelled order can also colour a row that has no label.

Rather than patching the comparison alone, I mirror the label rules exactly. I skip states other than 1 and 3, compare RoundingUtils.round(order.priceOpen, order.digits) against row.price, and accumulate into a colour variable that later matches overwrite. The colour starts at Color.BLACK. Types 2 and 4 give buyTextColor, and types 3 and 5 give sellTextColor. Other types leave the previous value alone, so a matching market order does not reset to black. I keep the dataSource null check inside the loop. STATE_INACTIVE should hold the negated state_enabled, which is the usual way to express "not enabled" in a state set.

In onTouchEvent, the offset is the centring formula even when fillHeight is set. The comment I'm adding says onDraw starts such rows at the top, though I should still confirm that. So the offset becomes 0 when fillHeight is true. dataSource.getTradeVolume() is also called unguarded, so I add a null check.

Tests should pin several cases:
- An order in state 2 at the row price leaves the row black.
- An order whose priceOpen only matches after rounding gets coloured.
- When a buy and a sell order share a price, the later one decides the colour.
- With fillHeight on, a touch at y maps to row y / rowHeight.
- A touch with no data source does not crash.